A node's replicated caches no longer keep up with how the node talks to them. The node now reports incoming notary messages, peer joins and notary connect/disconnect events through a dedicated callback. Our cache store does not take part in it, so these events never reach it. It also still uses the node's old public fields and raw byte-array messages. Separately, adding a cache can replace a cache's existing subscriber queue. The store should receive these events, work with the node's current API and message type, and leave existing subscribers intact.

Today Clone implements only DataStore. It builds outgoing messages as byte arrays from msg.getMessage and reads node.deviceId and node.subscribersMap directly. The rest of the node now deals in KMessage objects and exposes accessors. NioClient, for example, calls node.getServerPort() and hands channel data to node.handleRead together with the client. It also calls node.getCloneCallback().onConnectionChanged(Node.CLIENT_STATUS_CONNECTED, this) once connected. Clone is not such a callback, so a node running a Clone never forwards anything to it.

The direct fix is to make Clone implement CloneCallback and adapt the three methods to logic Clone already has, rather than duplicating it. For putData, I take the cache path from frame 2 of the message, decoded with KMsg.CHARSET. I then call the existing set with pendingList false, because this is data arriving from a notary and not something this node queued. onConnectionChanged takes an int status, while the existing onConnectedChange takes an AtomicBoolean. I wrap status == Node.CLIENT_STATUS_CONNECTED in a new AtomicBoolean and pass it along with the NioClient. onJoined already exists, so it only needs @Override. Any status other than connected becomes "not connected", which fits the interface comment that only connected and disconnected are sent.

The sending paths change to KMessage: the addTable request and the put with message type 8. node.sendToNotaryNodes now takes that type, and the device id comes from node.getDeviceId(). KCache.getKvmap() now returns a map of KMessage. Inside the comparator re-sort, the rebuilt ConcurrentSkipListMap therefore has to be typed with KMessage values, so it can be swapped in for the old map. Clone.get still returns a KMsg, so I cast the value it pulls from the kvmap. That assumes every stored value really is a KMsg, which is probably true since Clone is what stores them. It still needs a look at the paths that store data, storeLocal among them.

The subscriber check has a real bug, not just a style problem. The code calls node.subscribersMap.contains(cache). If that map is a ConcurrentHashMap, as it probably is, contains tests values, not keys. A cache name never equals a queue, so the test always passes. The code then puts a fresh ConcurrentLinkedQueue every time a cache is added, dropping any subscribers already registered for it. Switching to getSubscribersMap().containsKey(cache) fixes that. A putIfAbsent would also close the small race between the check and the put, but containsKey keeps the current shape.

Beyond this file, Node must actually store and return the CloneCallback and pass incoming data to putData. NioClient's disconnect path probably needs the matching DISCONNECTED call. I should check whether connection events now reach onConnectedChange through both DataStore and this callback, and whether the same event could arrive twice.

Tests should check four things. First, a connect drives Clone's onConnectedChange with true, and any other status gives false. Second, putData stores a message under the cache named in frame 2. Third, adding a cache that already has subscribers leaves its queue untouched. Fourth, the re-sort under a new comparator keeps every entry, now typed as KMessage.